The nested-adapter wrapper type in this class goes by the opaque name M_2. That name says nothing about what the type is: a holder that pairs a child adapter with its cached item count and state-restoration policy. Anyone reading the state-restoration policy computation, the item counting, the position lookup or the view-holder lookup has to guess what these objects are. I want the type to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the concatenation logic is easier to follow and maintain.

This class walks a list of wrapper objects kept in broadcastReceiver, cast to an ArrayList of M_2. Each wrapper exposes an item count through e and a nested object whose c field holds a RecyclerView.Adapter.StateRestorationPolicy. The combined policy comes out PREVENT if any wrapper says PREVENT, or says PREVENT_WHEN_EMPTY while its e is 0. Otherwise it stays ALLOW. countItemsBefore sums e up to the given wrapper, compared by identity. The position lookup subtracts counts until it finds the wrapper that holds the position and stores it in result.c, and it throws IllegalArgumentException if none matches. requireWrapper looks up a view holder in an IdentityHashMap held in networkCallback and throws IllegalStateException when nothing is registered for it.

The problem is only the name. M_2 tells a reader nothing, and the type plainly acts as a holder for one nested adapter inside a concatenating adapter. Renaming it to NestedAdapterHolder makes each use read naturally: the loops, the countItemsBefore parameter, the requireWrapper return type, and the null check on result.c. I keep it a pure rename. Renaming the fields e and c, or the oddly named broadcastReceiver and networkCallback, would also help. But those touch more code and risk changing behaviour through the casts, so I leave them for a separate step. I also keep the explicit casts as they are and don't tighten the collection types, so the runtime shape stays identical.

The rename has to happen at the declaration of the type itself, which lives in the androidx.recyclerview.widget package, so that file changes too. The import here switches from M_2 to NestedAdapterHolder. Every other reference across the project also needs updating. A project-wide search for M_2 is needed, because any missed reference fails to compile. Reflection or keep rules that name the class by string would fail silently, so those are worth a look too.

On edge cases, nothing in the logic changes. An empty wrapper list still gives ALLOW, and a wrapper missing from the list still makes countItemsBefore return the total. An out-of-range position still throws "Cannot find wrapper for " plus the position. A view holder that was never registered still throws the same message, which includes the adapter's toString.

Tests should confirm the rename is purely cosmetic. They should check policy aggregation with PREVENT, with PREVENT_WHEN_EMPTY on empty and non-empty wrappers, and with ALLOW-only wrappers. Using counts 3, 5 and 2, countItemsBefore on the third wrapper should return 8. With counts 3 and 5, position 4 should resolve to the second wrapper at local position 1. requireWrapper should throw for an unknown view holder. If these already exist, they should pass unchanged apart from the type name.